The promo-error cart item no longer compiles against its view holder. The holder now exposes its views as titleView, subtitleView and actionButton, but the item's bind code still refers to title, subtitle and button. Its createViewHolder override also still declares a nullable ViewHolder return. The item should build again and bind exactly as it does today, with the same text styling, button visibility rule and click handling.

Today bindView, inside viewHolder?.apply, sets the title through setZTextDataDefault with fontSize 24 and maxLines 8, and the subtitle at fontSize 12. The button is hidden when buttonTitle's text is null or empty. Otherwise it is shown, its text is set, and its color is set through setButtonColorData. The PromoErrorClickListener is attached every time, even when the button is hidden. The holder's properties were renamed, and the same rename is happening in other cart items: CartRemovableBillItem now uses titleView, priceView and actionView. So I only need to change the names this item uses. I am not touching the layout or the holder, since the holder already defines the new names.

The empty-text check stays as it is, not just a null check, because the comment says that difference from the applied-promo item is intended. createViewHolder always returns a new PromoErrorViewHolder, so I drop the nullable return type. Kotlin allows a non-null return to override a nullable one, but I should check the base class signature to be sure. A test should bind data with null, empty and non-empty button text, check that the button is gone, gone and visible, and check that the click listener is set in every case.